Image URLs across the app are hard-coded to several different servers, and which host an image comes from depends on the screen. Pictures should come from the same server the app is configured to talk to, so that changing servers or environments moves every image with it.

In ActivityDetailsReAdapter, the non-text branch shows the image view, hides the text view, and has Glide load a fixed host followed by "roos_api/pic/" and dataBean.getPic(). Sibling adapters and screens hard-code other hosts for the same kind of path. I can see three named domains and a bare IP address. The app's configured server and its image server can therefore drift apart. Core already exposes the configured host through Core.getHost(), so I build the URL from that and keep the "roos_api/pic/" suffix. This assumes getHost() returns a value ending in a slash, which I still need to confirm.

I prefer this over adding a per-adapter constant. A new constant would repeat the drift in a new place. The same replacement applies to ActivityAdapter, ActivityDetailsAdapter, ProductCommonAdapter, AdpMakeOrder, SettingActivity and MineFragment. In those, the "api/pic/" paths and the fallback MaxContactMC6 image keep their suffixes. A test should pin the URL handed to Glide to getHost() plus "roos_api/pic/" plus the pic name.